A fuelled furnace minecart's campfire smoke is drawn only on the client, where the fuel count is not tracked reliably. The smoke should instead follow the server's real fuel state, be seen by every nearby player, and stop once the fuel burns out.

Today the mixin's smoke hook returns early unless the world is a client world (`method_8608`). It then checks `field_7739 > 0` and the tick interval, and adds the campfire particle locally with `method_8466`. The fuel ticks are counted on the server, though, so the client's view of `field_7739` is probably not trustworthy. That would explain smoke that doesn't match the cart's real burn state. I'll flip the guard so the hook runs only when the world is a `class_3218`. The particle will go out through the server's broadcast call (`method_65096`, count 0, the same 0.02 upward motion), so every player near the cart sees it.

The existing test builds a client world and ticks the cart directly, so it has to be rewritten around a server world driven by `method_18765`. It should check three things. The first is that smoke appears within the first couple of ticks after fuelling with the item. The second is that after enough ticks for the fuel to run out, and 3600 looks like it covers it, the particle list is cleared. The third is that another 40 ticks, covering the emission interval, produce no smoke at all. That last check shows that the server-side fuel count really stops the effect.